The fullscreen handler in the article WebView's chrome client names its incoming view parameter `c1`. That name says nothing about what the parameter is, which makes the custom-view logic harder to read and review. Give it a descriptive name and leave the fullscreen behaviour unchanged.

In `onShowCustomView`, the first parameter is called `c1`. The method hides `webWievArticleMiteVel` and removes any existing `customView` from the activity's decor `FrameLayout`. It then stores `c1` in `customView` and adds it to the decor. It is unclear what `c1` is meant to stand for. Because it sits next to `customView` and `callback`, a reader has to stop and work out that it is the fullscreen view being shown. Renaming it to `view`, which matches the `View?` type, makes the method read plainly.

Only the parameter's name changes. The override signature keeps the same types and position, so nothing outside the method needs updating. Inside the method, `c1` is used only in the assignment to `customView`. Nothing is tested here, since this is a local rename with no change in behaviour. A quick manual fullscreen toggle in the article view would be enough to confirm it.